On the group details screen, a failed network request gives the user no sign that anything went wrong. A failed join request also leaves the join and decline buttons hidden. A group whose type is missing crashes the screen. Failures should show a "try again" message, the buttons should come back, and a missing type should fall back to the public icon.

In the first error listener, the one for loading the group, the code checks the Volley error type and hides mProgress, but every branch is empty. The user just sees the spinner vanish with no explanation. In the join/decline error listener the TimeoutError branch is also empty, and buttonJoin and button_Dec probably get hidden when the request is sent, so they never come back after a failure. Separately, groupType.equalsIgnoreCase("pub") throws when groupType is null, probably because the server sometimes leaves that field out.

I will call Utils.ToastCustomActivity with the generic "Some problem occurs, try again." message in both listeners, after the type-specific branches, so it covers every error type. I will also make both buttons visible again in the join/decline listener. For the icon, I will add a null check before the "pub" comparison, so a null type falls into the public case, which is already the default resId. A test should give the screen a null group type and check that the public icon appears. A second test should fail the join request and check that both buttons are visible and the toast shows.